The generated data binding classes in this file, and in several sibling bindings, reach into the data binding library's internals. They use the nested ViewDataBinding.IncludedLayouts type and the static ViewDataBinding.o helper, and they write the included binding's mContainingBinding field directly. These no longer line up with the library the project builds against, so the bindings need to go through its current entry points. The toolbar include must still report its changes to the payment web view binding.

Right now the static initializer builds a ViewDataBinding.IncludedLayouts sized for 4 slots and stores it in includedLayouts. The public constructor passes that and viewIdsMap to ViewDataBinding.o to map the view tree into a bindings array. In the private constructor, the included toolbar binding's parent link is set by assigning mContainingBinding = this. All three places assume names on ViewDataBinding that the library we compile against no longer exposes that way, so this file and its siblings break together. I'm going to retype the include table as androidx.databinding.d0_2 and call androidx.databinding.i0_2.o with the same arguments. The fully qualified names are unclear, but they are what the current library provides. Instead of writing the field, I'll call setContainedBinding(toolbarBinding) so the library owns the parent wiring. It's a tempting shortcut to write whatever the field is now called; one sibling writes a one-letter field, j. That ties us to a field name again, and the method is the supported path.

The slot count of 4 has to stay the same in the table and in the o() call, and the toolbar layout stays in slot 1, which the constructor casts to ToolbarBinding3. The null check on the include stays, because setContainedBinding should not see a missing include. The other bindings get the same treatment, and some of them also replace direct mValue reads on observables with get(). A test should inflate this layout and check two things: the toolbar binding receives its values, and a change inside the toolbar marks this binding dirty.